The block classes cast `state.method_11654(...)` results to `Boolean` or `class_2350` by hand, even though the property is already typed. These casts are noisy and make the state checks harder to read. Remove the redundant casts in the safety light and the other blocks, with no change in behavior.

In the safety light, the neighbour-update path and the scheduled tick `method_9588` both read POWERED through `(Boolean)state.method_11654(POWERED)`. The getter is generic over the property, so for a boolean property it already returns a Boolean. The cast adds nothing; it unboxes exactly as before. Dropping it keeps the logic the same. Turning on is still immediate, and turning off is still deferred to the tick, which re-checks `world.method_49803(pos)`, so a signal that comes back in time keeps the light on.

I could instead compare against `Boolean.TRUE` or add a helper, but plain auto-unboxing is the smallest change and matches the rest of the code. The same cleanup applies to WATERLOGGED, HAS_RECORD, LIT and the FACING switch in the other blocks. In the wine glasses I also rename `bl` to `waterlogged`. Compiling is the main check. A redstone pulse shorter than the delay should still leave the light lit.